The test suites across the tax module each build their fixtures by hand. They import helpers from the engine package's test data class. They cast `getPkValue()` to Long, write `new BigDecimal(...)` everywhere, create tax offices inline, and compare amounts with `assertEquals(0, x.compareTo(y))`. The same boilerplate is repeated in every test class, and failed amount checks print an unhelpful "expected 0 but was 1". I want one shared test-data helper at the module's root test package that all tests use. Fixtures and amount assertions should read briefly and report the actual values when they fail, with no change to what each test checks.

Right now the disabled-fund row test leans on the engine's test data class for `date`, `org` and `save`. Its `setUp` creates a tax office by saving a `bastax_taxorgan` record with number "T1" and casting the primary key. Its `ledger` builder wraps the salary, staff, ratio and bqyjse fields in `new BigDecimal` and casts the saved object's pk. The assertions on `snzzzggzze`, `snzzzgrs` and `cjrbqyjse`, and the zero check on the empty period, all use the compareTo-equals-zero idiom. The other suites being touched, the water-fund engine service test, the water-fund list plugin test and the culture-fee declaration test, follow the same pattern, and some of them also use a declare-specific test data class.

The cause is plain duplication. Helpers grew inside one package and got imported sideways by unrelated packages. I'll consolidate them into a single `TestData` at the module's root test package and add the small pieces each file keeps rewriting: `dec` for BigDecimal literals, `id` for the pk cast, `office` for a tax organ by number, `assertAmount` for scale-insensitive amount comparison, and, for the other suites, `set`, `list`, `items`, `taxMain` and `text`. I could give each package its own helper instead, but that keeps the drift I'm trying to remove. Still, the narrowly declare-specific things (`card`, `prevStart`, `prevEnd`, `rows`) can stay in the declare helper.

The semantics need care. `assertAmount` has to compare by value and ignore scale, so "220000" matches whatever scale the row stores. Only then can it replace the compareTo checks without changing what passes. Where a test deliberately checks scale, as with `assertEquals(dec("85.00"), ...)` in the list plugin test, I keep `assertEquals` so the two decimal places are still pinned. `office("T1")` must save the same `bastax_taxorgan` record with number "T1" and return its Long id. For the Ningxia organ with a fixed id and a parent link, the water-fund test keeps the explicit `save` and wraps it in `id`. `dec` must be a plain `new BigDecimal(String)` so that "0.015" and similar values keep their exact scale.

Every test that imported the engine test data class has to switch imports. That probably covers more files than these four, so I'll search for remaining references before moving or deleting the old helper. Unused imports such as `BigDecimal`, `SaveServiceHelper`, `ListShowParameter` and `DateUtils` go away where nothing uses them anymore. This is a refactor, so the tests themselves are the check. They should pass with the same assertions, and a deliberately wrong amount should make `assertAmount` report both values.